Built-in category ids are hard-coded as bare numbers across the launcher. The preferences code uses 6 for the initial category and 3 for history, and the loader and activity use others. These magic numbers are hard to read and can drift from the ids the Category table defines. Every reference should point to one named source.

In AppPreferences, setLastInitial writes 6 into "last_category_id", and getLastCategoryId falls back to 3 when nothing is stored. Only the comments explain that 6 is the initial category and 3 is history. Category already holds these row ids as constants, but they are private, and its doc comment warns that AppPreferences depends on 3 and 6. The same numbers show up in the LoadAppsTask switch, in several checks in AbstractLauncherActivity, and in DatabaseMigration when it creates category 8. I will make the Category constants public and reference them everywhere. That is better than adding local constants in each class, which would just repeat the values in more places.

The values do not change, so stored preferences and database rows keep working. The switch cases still compile because the constants are compile-time finals. The warning in Category's doc no longer needs to name AppPreferences. A test should confirm that setLastInitial stores INITIAL_ID (6) and that getLastCategoryId returns HISTORY_ID (3) when no value is stored.